In the world test that checks the overworld surface rule, the local variable called `stone` actually holds the default state of `STRIPPED_WISTERIA_LOG`, not stone. The misleading name makes the assertion harder to read. It should be renamed to say what it stands for, with no change in behaviour.

The test sets the dimension type reference on a `NoiseGeneratorSettingsMixin` to `OVERWORLD`. It builds a surface rule whose base rule just places a fixed block state. It then asserts that forest columns at depths 0 and 2 get grass and dirt, while depth 9 in a forest and depth 0 in plains fall through to that base state. The fixed state is a stripped wisteria log, picked because it is easy to tell apart from anything the rule itself would place. Calling it `stone` suggests it is meant to be real stone, and that misleads anyone reading the expected list.

I am renaming it to `base`, because its role is to be the fallback from the underlying rule, and that role matters more than which block it is. A name like `log` would tie the test to the arbitrary block choice. The rename touches only this local and its three uses: the lambda and the two places in the expected list (`base` appears twice there). The assertions, contexts and expected values stay exactly the same, so the test should pass exactly as before.